The area display mapper assumes the network data always provides a title, subtitle, description lines and description type and text. When any of them is missing, mapping fails. Missing values should be treated as empty, so partial responses still produce area display info. The joined multi-line text should land in the model's `description` field.

Today `AreaDisplayMapper.map` passes `getTitle()`, `getSubtitle()` and each description's `getText()` straight into `AreaDisplayInfo`. It folds `getMultiLineDescription()` into one string, with "\n" between lines and none after the last. `ScheduleDay.valueOf` is called on `getType()` as is. If the network getters now return nullable values, this no longer fits a model with non-null fields. The model's joined-text field is also probably now called `description`, as the other mapper that builds `AreaDisplayInfo` positionally suggests. I will use `orEmpty()` at each read, including both reads of the description list inside the fold, so the last-index check matches the list being folded.

One edge case remains. A missing type becomes "", and `ScheduleDay.valueOf("")` still throws. Coalescing only moves the failure there, and that needs a decision. Tests should check that null lines give an empty description, that null title and subtitle give empty strings, that the joining rule holds, and that sorting by `ScheduleDay` ordinal holds.